The confirm dialog's binding class does not compile. It imports its binding helpers from packages the project does not provide, `adapters.BindingAdapters` and `textbinding.TextBindingAdapter`. The dialog's title, message and the positive and negative button texts need to bind through the project's real helpers and the standard data binding text adapter. That way the dialog builds and shows its texts, like the other binding classes being fixed alongside it.

Today `ConfirmDialogBinding` imports `adapters.BindingAdapters` and `textbinding.TextBindingAdapter`. In its execute-bindings step it calls `TextBindingAdapter.setText` and then `BindingAdapters.bindText` for each of four views. Each call pair is guarded by a dirty-flag mask: 0x18 for the positive button, 0x12 for the negative, 0x11 for the title and 0x14 for the message. The helpers the project actually has are `common.BindingAdapters` and the androidx `TextViewBindingAdapter`. The player binding is being moved to those same packages at the same time, so the fix here is to point the imports at those classes. The four `setText` calls then go through `TextViewBindingAdapter`.

I am not rewriting the binding or dropping the `bindText` calls. The flag masks and call order stay exactly as they are, so a lone `setTitle` still updates only `titleView`, as the comment says. I still need to check that `common.BindingAdapters` has a `bindText(TextView, …)` overload matching the argument types. I also need to check that `TextViewBindingAdapter.setText` accepts those same values. A test should inflate the dialog and set each property. It should confirm that each property lands on the right view, and that setting one property leaves the other views untouched.